The save-slot offset names in SaveData do not match what the slots actually store. The language screen reads and writes the chosen language through fields called cameraMode and languageId. The date-of-birth row reads from highScore, soundOn and musicOn. The instructions toggle uses rankOffset. This makes the save layout misleading and easy to break. The slot names should describe their real contents, and behaviour and the on-disk layout should not change.

In LanguageScreen, update checks whether the byte at SaveData.languageId is 1. If it is, it loads the language code from the byte at SaveData.cameraMode. The confirm paths in init and the key handler write the code to cameraMode and set languageId to 1, then sync the record store. So languageId is really a "language was chosen" flag, and cameraMode holds the saved language code. Other code misuses names the same way. MenuScreen4 builds a month/day/year string from highScore, soundOn and musicOn. LoadingScreen treats vibrationOn as a "notice seen" flag. I am renaming the SaveData fields to match their contents: languageChosen, savedLanguage, birthYear/Month/Day, noticeSeen, instructionsOff, and so on. I am not adding aliases, so each call site says what it means.

The offsets are computed in the static block, each from the previous one. This is purely a rename. Every width and the order must stay exactly as they are, or existing records would be misread. Every reference has to move together, including the RestartRun report and any other users of the old names, which still need a grep. A test should check that the offset values stay the same after the rename. It should also check that picking a language persists the code and sets the flag to 1. On reload, the screen should restore that language.